The item balance report (品项余额表) tests only check the category filter. Nothing checks the month picker, so a regression where choosing an earlier month fails to reload balances for that month would go unnoticed. I want a test that picks a month a year back and confirms the report reflects that month, not the current one.

The existing BalanceFormActivityTest only drives the category tree: 商品分类 → 肉禽蛋品 → 禽肉蛋类 → 鸡蛋. It then checks that 散养土鸡蛋 is shown and 五常稻花香大米 is not. The month selector, which the screen shows as the current month in yyyy/MM form, is never touched. The test has to be relative to today, because the screen opens on the current month. I format YearMonth.now() with "yyyy/MM" to find the header to click, then spin the "wheel_year" wheel to the previous year's "年" label and confirm. Using java.time keeps this simple. The other picker test uses Calendar only because it needs day arithmetic.

For assertions, I pin three things. The header now reads the month one year back. 五常稻花香大米 still appears, showing ¥0.00 somewhere on the screen. ¥25200.00 is gone. I'm assuming that figure is the current-month balance, and that the stub data's stock all arrived within the last year, so a year earlier shows nothing held. That assumption should be stated in the test's comment. January dates are fine, because only the year changes and the month stays the same.